Table cells for DataType values can't yet ask the editor component map for a ready-to-use editing component. Editing should follow the view's edit and configuration modes. A value that can be changed now gets its registered component or a text field. Any other value shows as a read-only label.

Today the editor map has a getComponent(DataType) that returns whatever component is registered for a value, or null. Nothing decides whether the value may be edited in the current mode. Callers would each have to repeat that check and handle a non-JComponent or null result. I'm adding getCellComponent(value, editMode, configMode) alongside the renderer map's matching method. It first asks DataTypeUtilities.isEditable, which requires editMode, a non-null value, and either isWritable or configMode with isConfigurable. When that fails, it returns a JLabel showing getFormatedData, or an empty label for null. Otherwise it returns the registered component if it is a JComponent, else a JTextField seeded with getData.

isEditable is false for null, so the text-field branch never sees a null value. The mode rule belongs in the utility class, not in each caller. Tests should cover these cases: null, read-only in edit mode, configurable with and without configMode, editMode off, and a value with no registered component falling back to a text field.